The desktop account settings screen gives no feedback when an account action fails. If restoring the session fails, the session can't be reached, sign-in is needed, or signing in or out fails, the account section just stays as it is and the user can't tell what went wrong. A failed account deletion is just as silent: the row keeps showing its normal description. Users need a clear, localized error message in the account section for each of these failures, and the deletion row needs to show that deletion failed, so people know to retry or act.

Right now the account group in `AccountSettings` renders its rows from `state`, but nothing reads `state.error`, so any `DesktopAuthError` the auth layer reports never reaches the screen. The delete-account `DesktopSettingsItem` always uses `account_delete_detail` as its detail, whatever `accountDeletionUiState.error` says. Both kinds of failure are tracked in state and never displayed, which explains why the screen looks unchanged after a failure.

For auth errors, I'll put one error line at the end of the account group. It shows under whichever rows happen to be active and is styled with `MaterialTheme.colorScheme.error` and `bodyMedium`. The alternative is to hang the message off a particular row, but which rows appear depends on whether the user is signed in, and a session error can show up in either state, so a line at the end of the group covers every case. The line maps `DesktopAuthError` to strings with an exhaustive `when` that has no `else`: SESSION, SESSION_UNAVAILABLE, SIGN_IN_REQUIRED, SIGN_IN and SIGN_OUT. Adding a new enum value then fails to compile until someone supplies a message for it. I'll say so in a comment.

Deletion failure works differently. The item already has a detail slot and a `detailType`, so while `accountDeletionUiState.error` is set I swap the detail for a delete-error string and set `DesktopSettingsDetailType.Error`. Otherwise it keeps the neutral detail. That keeps the message on the row the user just used and needs no extra element. The progress trailing for `isRunning` remains as it is.

Other changes: six new string resources (session error, session unavailable, sign-in required, sign-in error, sign-out error, delete error) go into the desktop resources for every locale, and they need imports here. I should also check that `DesktopSettingsDetailType.Error` exists and is handled by `DesktopSettingsItem`. Tests should check that each `DesktopAuthError` value shows its own string in the account group, that no error line appears when `state.error` is null, and that the delete row switches between detail text and error type as `accountDeletionUiState.error` flips. When the flag clears, the row should return to the neutral description.